Several text-settings and color-picker classes, OutlineSettingsFragment among them, refer to layouts and view ids by raw integers such as 2131296399. Nobody can tell which layout or widget is meant, and the numbers break silently whenever resources are regenerated or reordered. Every lookup should refer to its resource by name, and the screens should behave exactly as they do now.

OutlineSettingsFragment inflates layout 2131492957 and looks up three views by integer id: the enable checkbox 2131296399 and two seek bars, 2131296797 and 2131296794. onCheckedChanged compares the button's id against the same checkbox integer. These values only line up with the generated R class by coincidence of the current build. If the resource table is renumbered, the fragment will inflate or find the wrong thing without any compile error. I'll import com.valmenix.maker.R and use the named constants instead: R.layout.fragment_text_background, R.id.cb_background, R.id.seekBarCornerRadius and R.id.seekBarPadding. The checkbox comparison in onCheckedChanged must use the same constant as the findViewById call, so the two can't drift apart.

The same cleanup is needed in ColorPickerFragment, SwatchHolder, AlphaSeekBarListener and StyleChangeListener, and probably in other files too. I'll do them together so that no literal ids are left behind. Before each swap I need to confirm that the name resolves to the same integer the literal held, or behavior changes quietly. A test should show that the fragment inflates and that toggling the checkbox still updates settings.background.enabled.